The Information screen's code is hard to read. It casts the layout resource to int with no purpose, and it passes a bare 0 as the toast duration when it shows the "Please Enter name", "Please Enter number" and "Information saved" messages. A reader has to know the platform values to see what these mean. The screen should read plainly and behave exactly as it does now.

In onCreate, Information calls setContentView with an explicit (int) cast on R.layout.activity_information. That cast does nothing, because resource IDs are already ints. The click handler then builds one of three toasts with a literal 0 as the duration. The logic is correct: name is checked before number, nothing is saved unless both are present, and one toast shows per tap. The only problem is that these magic values hide intent. Toast.LENGTH_SHORT is the named form of that 0, so using it changes nothing at runtime. Dropping the cast is also a no-op. I am leaving the two apply calls on the preferences editor alone. They work, and merging them would be a behavioural cleanup, not a readability one.

The same cleanup probably belongs in the other activities that pass bare 0, 1, 1024 or -1 to platform APIs. Those should get the matching named constants, like Window.FEATURE_NO_TITLE or MODE_PRIVATE. A test only needs to confirm that each branch still shows its exact message text, short duration included, and that name and number are saved only when both fields are non-empty.